In the newest-topics list, the first item gets an unwanted 10dp gap at the top. While scrolling, the divider also shows on the wrong items and is missing above others. The list should have a 10dp divider above every item except the first adapter item, and it should stay correct while scrolling.

Right now the decoration's onItemOffsets sets outRect.top to 10dp for every item, so the first adapter item also gets a top gap. The gap is drawn with no divider, because onDrawOver skips index 0. That skip uses the child index inside parent, not the adapter position. Once the list scrolls, child 0 is whatever view is at the top of the screen, so that view loses its divider stripe. Meanwhile the real first item, if it is still partly visible at a nonzero child index, gets a stripe it shouldn't have.

The fix is to use parent.getChildAdapterPosition for both the offset and the draw pass. Position 0 gets no top offset and no rectangle, and every other item keeps the 10dp offset and the dividerPaint stripe above it. In onItemOffsets, the view and parent arguments can be null, so the lookup needs null-safe calls. If the position comes back null or NO_POSITION, the item falls back to the 10dp offset. A test should scroll partway and check three things: the top child still has its stripe, the first item has zero top inset, and all other items keep the 10dp gap.